The Realm entity classes, ReplyGroupEntity among them, implement accessor interfaces with short, opaque names such as u1. Nobody can tell which interface belongs to which entity. Each interface should carry a name that clearly identifies its model class, so the code is readable and consistent with Realm's usual conventions.

Today ReplyGroupEntity imports and implements io.realm.u1, which declares realmGet$status, realmSet$status and the list accessors. The name gives no hint of its owner, and the other entities follow the same pattern: CompanyEntity with h_2, DepartmentEntity with o, and so on. I want each interface named after the fully qualified model class with underscores, plus the RealmProxyInterface suffix. That is the form Realm's proxy classes typically use, so the generated proxies probably expect it too.

For this file, the interface in io.realm becomes com_mirelia_yijiantong_dbentity_ReplyGroupEntityRealmProxyInterface, with the same methods. Only the import and the implements clause in ReplyGroupEntity change; the fields stay as they are. Every other entity and bean needs the same rename. I also need to find any proxy class or other reference to the old names. Some doc comments still mention old names such as j2 and n2, so those should probably be updated as well. A build plus a round-trip save and read of a ReplyGroupEntity would confirm that the accessors still resolve.